Two things go wrong on the candidate dashboard. If the server sends an empty name, the greeting is not filled, and neither are the counts and the profile percentage that come after it, so the screen looks half-loaded. Tapping a dashboard tile twice quickly, or one tile and then another, does not reliably open the list for the last tile tapped. An empty name should show "Candidate", as a missing name does, with everything else still filled. Quick taps should always end on the last tapped list.

In DashboardFragment, the dashboard response handler reads "Name". When it is not the string "null", it upper-cases the first letter with `Name.substring(0, 1)`. An empty string throws StringIndexOutOfBoundsException there, and the inner catch swallows it. So every field set after the name, such as the saved-jobs count and percentStatus, stays empty. The simplest fix is to treat an empty name the same way as "null", by adding an isEmpty check to that condition. The branch that already handles a null name probably then shows "Candidate". That keeps the rest of the parsing running, and I don't need to widen the try/catch. The follow-up check that compares capitalizedName to "null" and to empty is odd, but I'm leaving it alone here.

The tile handlers reuse a `fragmentTransaction` field. Once one tap commits it, a second tap calls replace and commit again on an already committed transaction. That probably throws or gets ignored, so the list does not reliably open for the second tile. Starting a fresh transaction from the support fragment manager inside each handler fixes it. The work-experience tile needs this, and the other tile handlers still need a look to see whether they already do it.

For tests, I need a dashboard reply with an empty name, but I don't want to change the fake backend's data. I'll wrap the registered handler for /AppApi/getCandidateDashBoardN so it blanks "Name", and restore the real handler in a finally block. The test checks that candidateName reads "Candidate", savedJobsCnt reads "1" after inserting one bookmark, and percentStatus ends with "%". A second test taps workExp twice, then goes back to the dashboard and taps base_edu followed by workExp. Both times the shown list's recomendationValue must be "4".